The component-flag setter in ToolkitLevelSetting still takes the old InterfaceComponent and a ScriptState as its context, and it reads the fields linkedIndex and componentId. Every other script handler now takes ComponentState plus ClientFlags. This setter should match that signature and those field names so it compiles and behaves like its siblings.

setComponentFlag pops one int and sets flagValue to true only when that int is 1, and to false otherwise. It then invalidates the component with ComponentUpdater. It notifies LinkedSetting.onComponentChanged only when -1058466545 times the linked index equals -1 and context.suppressUpdates is false. The other handlers, such as Priority2.updateItemSlot, DisplayManager.setFlagFromStack and Scheduler.resetMovement, now take ComponentState and ClientFlags. They use the same -1058466545 guard on cacheSeed and multiply packedId by -1460120143. So linkedIndex maps to cacheSeed and componentId maps to packedId.

The fix is only a retyping. The parameters become ComponentState and ClientFlags, and the two field reads are renamed. The multipliers, the == 1 test, the (short) 128 invalidate call and the (byte) 10 argument all stay as they are. I still need to check that ClientFlags actually exposes suppressUpdates, because siblings read readOnly or skipRefresh instead. I also need to check that ComponentState has flagValue, and that callers pass the new types. A test should pin down three things: only the value 1 sets the flag, invalidation always happens, and the notification fires with the packed id only when cacheSeed decodes to -1 and updates are not suppressed.